The shared organisation configuration gives flavours no single place to say whether "send again" and transaction reversal are offered, or whether vehicle configurations get synced. It also has no per-flavour default version for app documents and no voucher-code length bounds for give-cash. Flavours need to declare these themselves, with the optional features off unless a flavour opts in.

Today OrgConfigurationRepository ends with a few overridable hooks: getDefaultWallet returns null, isDarkModeSupported returns false, and isTransactionReversalUsingPin returns false. I follow that pattern. Open members default to false for send-again, reversal and vehicle-configuration sync, so existing flavours keep these features off unless they override. For the app document version I default to appDocumentType.defaultVersion, so a flavour changes it only when needed.

The give-cash voucher min and max lengths are different. No neutral default makes sense, so I make them abstract. Every concrete subclass then has to supply them, and I still need to check each flavour's subclass and test fakes. Probably the give-cash screen should read these bounds in place of any hard-coded lengths, and that needs a look too. A test should pin the false defaults. It should check that the default document version equals the type's own defaultVersion. It should also check that each flavour reports sensible min and max values, with min no greater than max.